The order exchange detail screen is written against the refresh library's opaque names: the task interface `b_2` with method `b()`, the RecyclerView decoration call `a(...)`, and `attachRecyclerView` on the adapter. That is hard to read and out of step with screens already using the clearer API. Callers are meant to use the descriptive names `CancelableTask`/`getTask`, `addItemDecoration` and `setRecyclerView`, so this screen should use them too, with no change in behaviour.

In `setupViews`, the activity installs an anonymous `b_2<Subscription>` on the refresh layout. Its `b()` returns `presenter.createSubscription()`, and `onCancel` unsubscribes whatever that returns. It then adds `ExchangeDividerDecoration` through `recyclerView.a(...)` and hands the recycler view to the adapter with `attachRecyclerView`. Nothing is broken at runtime; the problem is only readability and consistency. The library exposes `CancelableTask` with `getTask()`, the standard `addItemDecoration`, and `setRecyclerView`, and screens such as the consumption record list already use `CancelableTask` and `getTask`.

I'll switch the import to `CancelableTask`, rename the overridden method to `getTask`, and use `addItemDecoration` and `setRecyclerView`. This is a rename only. I won't add adapter or wrapper shims, because every activity using the refresh library needs the same treatment and one canonical API is the goal. The `onCancel` contract still needs care: `getTask` must keep returning the `Subscription` from `presenter.createSubscription()` so cancellation still unsubscribes. Other activities still referencing `b_2`, `bindRecyclerView` or `setRefreshTask` probably need a look as well. The check here is a compile plus a manual refresh and cancel on this screen to confirm the subscription is still cancelled and the dividers still draw.